The step-report and reward code performs null checks and null-tolerant equality through several different helper classes spread across packages. The weekly report bean uses one of these, and sibling classes use others. The split makes behaviour harder to reason about, because it is unclear whether every copy treats nulls the same way. The goal is for the weekly report bean, like its neighbours, to do its argument checks and field comparisons through the one shared telemetry helper. Its construction, equality and parcelling should behave exactly as they do today.

Today `WeeklyReportDetail` imports `Preconditions` from `support.common.runtime.util` and uses it in four places. The constructor calls `checkNotNull` on `stepMethod`. `writeToParcel` and `Creator.createFromParcel` call `checkNotNull` on the incoming `parcel`. `equals` calls `areEqual` to compare the three reference fields `stepMethod`, `coinReportInfo` and `stepWeekMaxOfDate`. Every other field in `equals` is compared directly: the longs and ints with `!=`, and the floats with `Float.compare`. The class takes nothing else from that helper.

The need comes from the wider picture. Other classes reach for what is probably the same kind of helper from different places. `RewardRedeemActivity` and `CoinStrategyActivity` use `app.telemetry.Preconditions`, `StepRange` uses `shared.runtime.support.util.Preconditions`, and `FuliTicketDialogData` uses a class called `jro` whose name is unclear. These are being moved onto a single `Preconditions2` in `app.telemetry`, and this bean should follow so the project has one source for these checks. I keep the call sites unchanged and only point the import and the qualifier at `Preconditions2`. The alternative would be to hand-write the null checks and a null-aware comparison inside the bean. That would add one more private variant, which is the opposite of the goal. `checkNotNull` and `areEqual` are among the operations the sibling files already call on `Preconditions2`, so nothing beyond those is needed here.

The main edge case is null semantics in `equals`. `coinReportInfo` is read from the parcel behind a `readInt() == 0` branch, so it is probably nullable. `stepWeekMaxOfDate` may also be null. The new `areEqual` has to treat two nulls as equal and a null against a non-null as unequal, and it has to defer to `equals` otherwise. If it differed, two reports that compare equal today could stop comparing equal. I still need to look at `Preconditions2.areEqual` to confirm this. I also need to confirm that its `checkNotNull` throws when given null. The constructor relies on that to reject a missing `stepMethod`, and the parcel paths rely on it to reject a missing `Parcel`. The message arguments come from `StringDecryptor.decrypt("")` and I leave them as they are. This file calls `decrypt` while the neighbours call `decode`, and that difference is outside this change.

`hashCode` appears not to go through the helper. If that holds, it keeps its current form, and the `equals`/`hashCode` contract is unaffected as long as `areEqual` keeps its current meaning.

Beyond this file, the remaining users of the old helpers need a pass. Other call sites also use `checkParameterNotNull` and `checkParameterIsNotNull`, so `Preconditions2` probably has to offer those names as well. Once nothing imports the old `support.common.runtime.util.Preconditions`, it may be removable, but I would first search for other imports from that package, since `DateUtils`, `MillisRange` and `RangeUtils` in this file still come from it.

Tests should pin down several behaviours. Constructing a `WeeklyReportDetail` with a null `stepMethod` still throws. Two instances with identical fields are equal, including when `coinReportInfo` and `stepWeekMaxOfDate` are null on both sides. Instances that differ only in one of those three reference fields are unequal, and so are instances where that field is null on one side only. A parcel round-trip through `writeToParcel` and `Creator.createFromParcel` yields an object equal to the original, both with and without `coinReportInfo` present.